Building an `ItemAdapter2` fails with a `ClassCastException` whenever the preferences dependency is not a `PreferencesStoreFactory`. Code that consumes the preferences store should accept the provider type the graph now supplies, so adapter creation works again and matches the other consumers of preferences.

`ItemAdapter2Factory` builds the adapter from many providers. Several of them are downcast to concrete factory classes before `get()` is called, and the comment warns that a `Provider2` implementation fails with `ClassCastException`. Today `prefsProvider` is cast to `PreferencesStoreFactory`. The preferences store is being served by `PreferencesStoreProvider` across the graph instead: `MapAdapterFactory`, `MapsLauncherFactory` and `Repository` all move their preferences casts to that type. Left alone, this cast would throw the moment the adapter is built.

The fix is to retarget the one cast to `PreferencesStoreProvider` and leave the argument order and the other casts alone. Dropping the cast and calling `get()` through the interface might look tidier. But most sibling arguments here use the concrete-cast pattern, so I keep the file consistent. Other users of `PreferencesStoreFactory` probably need the same update, which still needs a look. A test should build `ItemAdapter2` through the real component and confirm no cast error is thrown.